The privacy dialog helper reads its link colour, privacy_link_color, from the base module's resource class through an aliased import. That ties it to that module. It should take the colour from the R class it already resolves, so the dialog keeps its link styling after the resource moves.

Right now PrivacyDialogUtil imports com.duowan.companion.base.R under the alias BaseR. It uses that alias only inside the clickable span's updateDrawState, where it calls ContextCompat.getColor(privacyDialog, BaseR.color.privacy_link_color) and turns underlining off. The colour probably now lives, or is about to live, in the resources this module owns. If so, pointing at the base module's R is wrong or will stop compiling.

I'll drop the aliased import and refer to R.color.privacy_link_color instead. The span logic stays the same otherwise. I still need to check that the unqualified R here resolves to the right package and that privacy_link_color is defined there with the intended value. I also need to check the base module for other users of the resource before it gets removed. Since this is visual, a test would be a quick check that the link text renders in that colour with no underline.